On devices running Android below API 23, tapping Start on the permission screen does nothing. The user stays stuck and never reaches the main screen, even though on those versions drawing over other apps is already granted at install. On these devices Start should proceed to the main screen and remember that the permission step is done, the same as it does on newer devices once overlay access is granted.

In the tvStart branch of PermissionActivity's click handler, all the work sits inside a check for SDK_INT at or above M. Below that, neither branch runs: no navigation, no saved flag, no shake. That is the bug. The overlay permission is granted at install there, so those devices should be treated as granted. I could add an else branch that duplicates the start-and-save code, but folding it into one condition is cleaner: SDK_INT below M, or Settings.canDrawOverlays. Short-circuit evaluation keeps canDrawOverlays from being called on versions that lack it. The granted path keeps saving under the exact "request_permisson" key, typo included, because readers depend on it. I also update the comment so it no longer says Start does nothing.

The test should pin the old-API path. In Robolectric I open the activity and set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, restoring it in a finally block. Then I assert that MainActivity is the next started activity and that prefs hold "request_permisson" as true.